The free-mode settings screen still uses the old names for the app's shared objects. This covers the settings storage on the application object, the connected slider device and how its model name is read, the view-id lookups, the preset axis keys and the move-time helper on CapsuleCommands. The rest of the app, including the timelapse and turntable settings screens, is moving to clearer names. This screen should follow suit so the project stays consistent and builds together. Its behaviour must not change: the same saved values, the same defaults and the same play-time clamping.

Today the fragment loads its mode and play time from getApp().prefs under "FREE_MODE_MODE_INDEX" and "FREE_MODE_PLAY_TIME", with defaults CapsuleCommands.defaultWayMode and 50000. The save button writes both values back the same way. It looks up its tabs, titles, content fields, save button and the decrease/increase row through R.ViewIds. setPlayTimeClamped is the one place with real logic. It reads the width, height and slider preset values through keys.widthKey, keys.heightKey and keys.sliderKey on a PresetKeys for targetClass. It picks a slider coefficient of 8757.895 instead of 11547.344 when getApp().device reports a model starting with "CAPSULESLIDERV2". It then turns those values into a minimum via CapsuleCommands.mapRange, and raises the requested play time when it falls below that minimum.

The need is a naming one. The application object is getting settingsStore in place of prefs, and slideDevice in place of device, with getName() as the accessor. View ids live under the standard R.id. PresetKeys names its keys by axis: panKey, tiltKey and slideKey. The range helper becomes computeMoveTime. The sibling screens (TimelapseSettingsFragment, TimelapseSettingsFragment2, TurntableSettingsFragment) get the same renames, and TimelapseSettingsFragment also swaps Q1 for setArguments. If this file keeps the old names, it stops compiling against the renamed members or keeps two vocabularies alive.

I'm doing a straight rename and keeping each call's arguments and literals. A wrapper or alias on the app object that keeps prefs working would avoid touching every fragment. But it would keep both names in use and hide which one is canonical, and the sibling fragments are already being moved. So I update the call sites directly. Every string key, every default (90, 5, 20000, 50000) and both coefficients stay exactly as they are. So does the 0, 1000, m, 1, interval argument order into the move-time helper.

Two renames need checking beyond spelling. First, panKey, tiltKey and slideKey must resolve to the same stored strings that widthKey, heightKey and sliderKey did. Otherwise users' saved preset values would quietly fall back to 90 and 5. Second, slideDevice.getName() must return the same model-style string that device.getModel() did. Otherwise the "CAPSULESLIDERV2" prefix check would fail, the wrong coefficient would be used, and the computed minimum play time would change. Both need a look in PresetKeys and in the device class before I rely on them. I also keep the null check on slideDevice, so the default coefficient still applies when no device is connected.

Other places also have to be updated: the remaining fragments and helpers that still reference prefs, device, R.ViewIds or mapRange, plus the PresetKeys, application and CapsuleCommands declarations themselves. Any leftover reference will show up as a compile error, which makes the sweep easy to finish. The layout ids (tab1, tab2, title, content, btn_save, rl_decinc, iw_decrease, iw_increase, mtv_1, et_my) stay the same. Only the class that holds them changes.

A test should show the behaviour is the same. Saving and reopening the screen should round-trip the mode ordinal and play time under the same keys. With default presets, setPlayTimeClamped should compute w and h as 90 × 1280 = 115,200 and s as 57,736, or 43,789 for a "CAPSULESLIDERV2" device. The resulting minimum should match what the old helper produced, so a value below it gets raised and one above it is kept. Running the device-name case both with a matching name and with no device connected pins down the coefficient choice.